In the goods screen, switching categories while a supplier goods request is still loading stores the returned goods under the newly selected category. That category then shows the wrong items and is never fetched again. Goods should always be filed under the category they were requested for. A malformed reply should also tell the user the network is unreliable instead of failing silently.

SupplierGoodsCallback puts the parsed items into goodsFragment.goodsByCategory using goodsFragment.selectedCategoryId as the key, and it reads that value only when the response arrives. If the user taps another category in the meantime, the reply is cached under the wrong key. ChildClickListener checks this map before refetching, so the mistake sticks: the new category shows the old category's goods and is never requested. The original category gets no cache entry. The fix is to capture selectedCategoryId in the constructor, when the request is sent, and use that value as the key. I'm not changing the lookup in ChildClickListener, because the cache itself is fine once it is keyed correctly.

The JSONException branch currently only prints the stack trace. I'll add the same "您的网络不太顺畅哦" toast that the non-success branch shows. AllGoodsCallback and the comment and pager callbacks get the same treatment. AllGoodsCallback should also hide loading whatever the result, as this callback does. A test should switch categories before the reply lands and check that each category's goods end up under the right key.